On the sync screen, the binding's field names no longer match what the views do. The exit button is called closeButton and the finish button doneButton. The indeterminate spinner is syncingLayout, the circular data-receive indicator progressBar, the save-data indicator timerProgress, and the "syncing" caption syncNoteText. This makes the sync activity, its response callback and its tests hard to read and easy to get wrong. The fields should be renamed to describe their purpose, with no change in behaviour, and every caller and test should keep working.

The progress-button binding today keeps its views under names that mislead. The constructor takes parameters named firstButton, secondButton, progressBar, circularProgress, timerProgress and subtitleText, and assigns them to closeButton, doneButton, syncingLayout, progressBar, timerProgress and syncNoteText. The worst case is that "progressBar" names the CircularProgressBar, while the plain ProgressBar is called "syncingLayout". I am renaming the fields and the matching constructor parameters to exitButton, finishButton, mainProgressBar, receiveDataProgress, saveDataProgress and syncingText. The order and types of the constructor parameters stay exactly as they are, so whatever builds this binding keeps passing the same views in the same positions. The retryButton, statusText and countText fields stay untouched.

Everything that touches those fields has to follow. SyncActivity wires both buttons to openMainScreen and resets visibility and progress in startSync. SyncResponseCallback steps the circular progress by 10 until it reaches 90, animates it to 100 at the end, and hides and shows views in onFailure and handleOtherError. Other users of saveDataProgress or the renamed fields probably exist and still need a look. I am not adding aliases or keeping the old names alongside the new ones, because two names for each view would bring back the confusion I am removing.

The tests in SyncActivityTest only change which names they use. The success path still waits for the finish button, expects receiveDataProgress at 100 and retry hidden, then clicks through to NavigationActivity. The error paths still expect the error text and a visible exitButton, with mainProgressBar and finishButton hidden. They still check that the foreground-sync flag is cleared and that a retry reaches the finish button. Those assertions show that the rename leaves behaviour unchanged.